When casting starts in CastFragment and the mirror-screen job is scheduled, nothing brings up the cashier (payment) flow alongside it. Users who should see the cashier at that point are never shown it. Casting should also launch the cashier flow in the background so the payment step is reached reliably.

In the mirror branch, CastFragment builds a JobInfo for StartMirrorScreenJobService under jobId, gets the JobScheduler from mContext and calls schedule(job). The other branch logs "jumpScreenPage++++++" and calls PageController.gotoCastingPage directly. Nothing on the mirror path starts the cashier. The cashier should be started the same way as the mirror job, through JobScheduler, because starting it directly from the fragment at that moment probably isn't reliable. So I'll schedule a second job next to the mirror one, backed by a cashier job service. That service class and its manifest entry with the job-service permission are separate pieces I still need to add.

Two jobs can't share an id, or the second one replaces the first, so I'll use jobId + 1. I still need to check that no other job already uses that id. I'll give it NETWORK_TYPE_ANY so it only runs when a network is available, which the cashier probably needs. A test should confirm that both jobs end up pending with different ids and that the mirror job is unchanged.